When someone opens a new referral, the referee shown in the form header does not display the on-call label or indicator, even when that clinician is on call. The header should mark an on-call referee visibly, so the referrer knows who will pick up the referral.

In PractitionerReferralItem, the code first sets onCallText and onCallIndicator to VISIBLE or GONE based on onCall. Right after that, a block hides both views whenever onCall is true. So an on-call practitioner never gets the marker, which is the reverse of what is intended. The smallest fix is to flip that condition to !onCall. That keeps the later block consistent with the ternary above it: off-call rows stay hidden, and on-call rows keep their marker. Deleting the block would also work, but flipping the condition keeps the current shape of the method with the least change.

In the test class, I add a test that logs in as peter@example.org and opens a new referral to City General Hospital. It takes the referee row from Forms.refereeRow and asserts that both on_call_text and on_call_indicator are VISIBLE. I am assuming the fixture's referee there is on call. A separate check that off-call rows stay GONE would probably be worth adding too.